The gesture-setup screen sets the prompt text colour in its "update" and "cancel" modes from a raw negative integer, and a comment is needed to explain it. Readers should be able to see at a glance that it is grey, with no change in appearance.

In the "update" and "cancel" branches, tipText.setTextColor is passed the literal -7829368. A comment on the first use explains that this is 0xFF888888, an opaque grey, but the second use has no comment, so a reader has to redo the conversion or trust the earlier note. Color.GRAY from android.graphics is defined as 0xFF888888, the same value. Using it keeps the colour exactly as it is and makes the intent plain in both places, so the comment can go. I prefer it to a hex literal or a new local constant because the platform already names this colour.

The only other change is the Color import. The visibility of skipText, the origin_pattern prompt text and the isUpdating handling all stay the same. A check would only need to confirm that tipText's colour in both modes is still 0xFF888888.